The contact selection builders call unclear helpers such as P2.j_2.s0 and P2.s_2.g_2 for joining id lists and producing empty argument lists. The contact queries should use the standard Kotlin collection calls instead, so the code is readable and maintainable. The generated SQL and arguments must not change.

Today ContactQueryBuilder joins the id list with P2.j_2.s0(list, ",", null, null, new ContactLambda(7), 30). Each id becomes one placeholder, and the ids are also passed as selection arguments, so the placeholder count must match the argument count. The clauses are joined with " AND " by the same helper. When there are no ids, the builder falls back to P2.s_2.g_2 as an empty args list. I am replacing these with CollectionsKt.joinToString and CollectionsKt.emptyList. I am calling joinToString with every argument given: empty prefix and postfix, a limit of -1, "..." as the truncation text, and the transform lambda or null. That matches the defaults the old calls probably relied on through their mask values. I am avoiding a default-args wrapper because every parameter is given explicitly anyway.

The same replacement is needed elsewhere, in ContactLookupTask, ContactsHandler, Utils and RawContactLoader. A test should pin down the exact selection string, such as "_id IN (?,?,?)" joined with " AND ". It should also confirm that the args are null when the list is empty or null, and that there is one placeholder per id, so nothing is truncated.